The PGP screens' composable bodies are cluttered with statements that do nothing useful. There are locals that are assigned and never read, such as an arrangement value before each column and a default fill type in the icon builders. There are bare getClass() calls whose result is thrown away. Remembered callbacks go through a throwaway temporary before being stored and assigned. This noise makes the composition logic hard to read and review. The screens should read cleanly, with only statements that matter, while rendering and behaving exactly as they do now.

Several composables in this file open a column layout the same way. Each one assigns `z.i_2.a` to an `arrangement` local that nothing reads. Then it builds the column from `z.q_2.a(new z.f_2(...), e1.c_2.m, composer, 6)`, takes the key hash, the local map and the materialized modifier, and calls `c2.j.J.getClass()` with the result discarded. After that it fetches `c2.i_2.b` as the node factory. The two icon builders, for `Rounded.LockOpen` and `Rounded.GppBad`, each store `r1.z_2.a` in a `defaultFillType` local that is never used. None of these values feeds anything that follows.

Three remember blocks follow the same wordy pattern: the sign action, the import flow coroutine and the import URI handler. Each builds the object into a named temporary, passes that temporary to `composer.updateRememberedValue`, and then copies it into the slot variable (`onCreate`, `effect`, `onOpened`). That slot variable is what is later cast and handed on. I can assign the new instance straight to the slot variable and pass that same variable to `updateRememberedValue`. The stored object and the value used afterwards stay the same instance, and the invalidation condition in front of each block stays as it is. So recomposition keeps reusing the cached callback until one of the checked inputs changes.

The other way would be to leave the reads in place and add comments. That keeps the noise, and readers would still wonder whether `arrangement` or `defaultFillType` matters. Removing them is clearer. The one thing I need to check before dropping them is side effects. A static field read or a `getClass()` call on a field can only matter through class initialization or a null check. `c2.j.J.getClass()` would throw if `J` were null, and touching `c2.j` or `z.i_2` may run static initializers. Those classes are probably already initialized by the time any composable runs, because other layout calls depend on them. Still, I want to look at what `c2.j`, `z.i_2` and `r1.z_2` initialize before treating the removal as purely cosmetic.

The same cleanup applies to the companion page classes. In `ImportKeyPage`, `SignScreen` and `ImageDetailPage` the same dead arrangement read and `getClass()` call appear, along with locals that only copy fields like `this.context` or `this.fileMode` under the same name. Where I drop those copies, the later references have to resolve to the fields. The fields are not reassigned during the call, so the values are unchanged. Where a differently named alias such as `context2` is still used, I leave it. I also need to check the rest of the project for other copies of this column-opening pattern.

Some edge cases need care. The `defaultFillType` removal must not shift anything in the path builder, since the fill and path objects are built independently of it. The remember rewrite must keep `updateRememberedValue` inside the `if`, so a cached instance is not overwritten on every recomposition. Where a screen uses `fileModeState`, `busyState` or `errorState` unqualified after the alias is gone, each name must still refer to the field and not to a same-named local somewhere else in the method.

For testing, the useful checks are compose UI tests on the create-key, key list, import and sign screens. They should confirm that the same layout renders: column spacing of 12, 16 and 20 padding where it applies, and the lock and shield icons drawn. Buttons should trigger their actions. I'd also pin down that a remembered callback keeps its identity across a recomposition with unchanged inputs, and is replaced when a checked input such as the view model or context changes.